While the wallpaper-with-QR-code picture is being composed, the wallpaper QR container shows no sign that anything is happening. Users may think the screen has frozen, or tap again. The container should be able to show a centred busy spinner over the wallpaper, hidden by default. The screen that drives the composition should be able to turn it on and off.

The container is a FrameLayout that stacks the wallpaper image view, qrImageView and, later, an optional qrOverlayLayout. None of these shows progress. I'll create a ProgressBar in code, starting as GONE. It gets FrameLayout LayoutParams with WRAP_CONTENT size and Gravity.CENTER, and I add it last in init so it starts on top. I'll expose a small setLoading(Boolean) that toggles visibility, because callers need to drive it from outside.

Adding it last in init isn't enough. The overlay layout or a recreated wallpaper view can be added after init and would cover the spinner. So every call to setLoading also calls bringToFront. That is cheaper than reordering children whenever something new is added. Calling it twice with the same value does no harm.

In the wallpaper's Glide target I'm adding an empty onLoadCleared. The target type probably requires that override. Clearing needs no action here, and failure still goes through clearWallpaperImage.

The code that composes the picture needs a look so it calls setLoading(true) before the work and setLoading(false) on both success and failure. Otherwise the spinner sticks. A test should check four things: the spinner is hidden at first, it shows after setLoading(true), it stays the topmost child after an overlay is added, and it hides again afterwards.